The app carries its own home-grown pair type and hand-rolled helpers for things AndroidX already provides, such as the activity-result contract and the asset loader. These should go in favour of the standard AndroidX classes so there is less custom code to maintain, and the Play Games test should keep passing against the standard pair.

The PlayGamesTest check `theDelayedTaskSubmitsTheScoreToItsLeaderboard` calls `bridge.submitScore("1", 250L)`, idles the main looper, and then casts the first entry in `ClientCaller.requests` to `util.ValuePair` before reading `first` and `second`. DelayedMessageTask is switching to `androidx.core.util.Pair` for what it hands to the leaderboards client. After that, the old cast here would fail with a ClassCastException, so the test has to cast to `Pair` as well. I'm keeping the raw type, since the task builds the pair raw. The field names `first` and `second` are the same on both types, so the assertions need no other edits.

The test should still check that difficulty "1" maps to `R.string.leaderboard_hard` and that the duration comes through as a boxed 250L. I also still need to check whether anything else references `util.ValuePair` before I delete that class.